Across the code base, and especially in OrderActivity, view-binding access is cluttered with redundant casts. The class already declares its binding type through the BaseActivity2 generic parameter, yet every use of the binding field is wrapped in a cast to ActivityOrderBinding. Similar redundant casts appear in other activities, fragments and message view holders. These casts make the title bar, tab and date-picker setup hard to read and bury the real logic. The code should read through the typed binding field directly, with no change in behaviour, so the screens are easier to maintain.

OrderActivity extends BaseActivity2 with ActivityOrderBinding as its binding type parameter. It still casts this.binding to ActivityOrderBinding at every access point. That happens in initListener2, where the back, help and filter icons in titleLayout get their click listeners. It happens again in the tab setup, which configures viewPager with setScanScroll and setOffscreenPageLimit(4), hands it to tabLayout.setViewPager with the five tab titles, then selects tabIndex on both. onInitialize does the same when it sets the title text and the help and filter icons. So does the date-picker dialog, which is anchored on binding.container.

If the base class types its binding field by the generic parameter, and I expect it does, these casts are checked away by the compiler and do nothing at runtime. They are noise. They probably date from a time when the field was treated as a raw ViewDataBinding or ViewBinding, or were written by someone unsure of the generic. I still need to confirm in BaseActivity2 that the field is declared with the type variable and not the erased base type. If it is the erased type, dropping the cast stops compilation, so this is the one thing the change depends on.

The fix is to use this.binding directly and keep every call, argument and ordering exactly as it is. I considered a local variable such as a cached ActivityOrderBinding reference in each method. That still keeps a cast, or needs one. It also adds lines without clarifying anything once the field is properly typed. Changing the base class is out of scope, since it already provides what is needed. I also leave the literal visibility values 8 and 0 alone. Swapping them for View.GONE and View.VISIBLE would be nicer, but it is a separate cleanup, and keeping this pass purely mechanical makes review trivial.

The same cleanup applies elsewhere. PublishAgreementFragment casts its binding to FragmentPublishAgreementOldBinding, so that depends on BaseDialogFragment exposing a typed field. OrderDetailsProductListActivity casts to ActivityOrderDetailsProductListBinding. MsgViewHolderGroupNotice casts getLocalExtension and getRemoteExtension results to Map<String, Object>, which only compiles without the cast if those methods already return that map type. I have to check each of these signatures rather than assume. Any file whose base or API returns a wider type has to keep its cast.

There are few edge cases because this is a type-level change. Nothing happens in a different order. The contentBinding.titleBar hiding in onInitialize stays as it is. The filter and help icons are still made visible, and the dialog still anchors to container. One thing to watch is the lambda listeners: method references and lambdas capture this, not the cast expression, so their behaviour does not change. If any subclass rebinds the generic to an incompatible type, the compiler will catch it.

Tests mostly come down to the build succeeding. A cast that was actually needed will show up as a compile error, not as a runtime failure. Beyond that, a quick instrumentation or smoke test of the order screen would confirm a few things. The title reads "my orders", and both the help and filter icons show with their drawables. Tapping back, help and filter triggers the same handlers. The pager opens on the requested tabIndex and has five tabs. The payment-time picker still appears at the bottom over the container.